When a file is shorter than the summary length, its summary comes out with junk on the end. The whole byte buffer gets decoded, so the unused zero bytes after the real text end up in the string. A short file's summary should be exactly its own text and nothing more. The line-by-line reader should also close its stream when it is done.

The length-limited inputStream2String in FileManager allocates a MaxLength byte array and makes one read call. It ignores how many bytes that call returned and builds a String from the whole array. Whenever the stream holds fewer than MaxLength bytes, the leftover zero bytes are decoded as well and trail the real text. I plan to keep the count the read returns and decode only that slice. The count is -1 at end of stream, so I clamp it with Math.max(n, 0) and an empty stream gives an empty string rather than an exception. This still takes a single read, so a stream that hands back fewer bytes than are available still yields a shorter summary. I'm leaving that behaviour as it is. The line reader also never closes its BufferedReader, so I close it after the loop and update its comment to match.

In the test, I write a short UTF-8 file into the application files directory and expect getSummaryFromFile to return exactly "Short note.". That checks there are no trailing zero characters. It assumes getSummaryFromFile goes through the length-limited reader and returns the text without other processing, which probably holds but still needs a look.